The test helpers for old screens (click and let the main looper run, get a list row, start the next screen) are copied across several step classes and have drifted apart. Some scroll before taking a row and some do not, and they fail in different ways when the expected screen was not started. I want one shared set of helpers, so every test acts on screens the same way.

OldSteps has its own copies of three helpers. tap calls performClick and then idles the main looper. row measures and lays the RecyclerView out at 1080 wide without scrolling, then takes the view holder at the position. next reads shadowOf(from).getNextStartedActivity() and builds the activity with Robolectric. Its next dereferences the intent without a null check, so a missing start gives a NullPointerException instead of a clear assertion. OldScreens already has tap, next (which checks for null) and row in the same package. WorkSteps and StartScreens each carry their own tap, row, find or start too. I will delete the OldSteps copies and their now-unused imports (shadowOf, Looper, Intent, RecyclerView, Robolectric) and leave its other helpers alone.

OldScreens becomes the one home for these helpers. StartScreens and LoginActivityTest sit in the start subpackage, so OldScreens and its tap, find, start and next must become public. row can stay package-private because WorkSteps uses it from the same package. Its row should scroll to the position before laying out, as WorkSteps' copy did, so rows below the visible area have a view holder. I'll move the measure and layout into one private method that find and row share. Any callers of OldSteps.tap, row or next probably need to switch to OldScreens; that still needs a look. The existing screen tests should keep passing, and a test on a row far down a list should now find it.